In PagingPresenter, the public callback fields `beanProtocol` and `listProtocol` have names that don't say what they are. They are response listeners for paged results and plain-list results. Subclasses wire them in by name, so clearer names would make call sites easier to read and misuse less likely.

PagingPresenter exposes two public ResponseDispatcher fields. One, typed on PageResult<T>, handles paged responses in onSuccess. The other, typed on List<T>, handles bare lists. Both are called "Protocol", which suggests a contract type rather than a listener instance. Subclasses pass them to request configs through setListener; SearchListFragment does this with listProtocol, for example. The names tell a reader nothing about which response shape each one expects. I'll rename them pageResultListener and listResultListener. That matches the setListener call they are fed into and puts the result shape in the name. Their bodies and types stay as they are, so behaviour is unchanged.

These are public fields, and the rename breaks every subclass or caller that refers to the old names. SearchListFragment needs its setListener argument updated. I still need to look for the other references across the project, probably in other fragments that extend PagingPresenter. No behaviour test is needed beyond a clean compile. I should also check that a listener is still passed for both the paged and the list request paths.